When I press the same key repeatedly to cycle through its letters while in capitals mode, or at the start of a sentence in the auto-capitalise mode, the character that replaces the previous one is not reliably uppercased. The cycled letter should be capitalised just as a freshly typed letter would be.

In the multi-tap branch, keyCycle advances and the next character from keyChars is written into textBuffer at cursorPos - 1. Capitalisation then applies when keyboardLayout is 2, or when it is 0 and we are at the start of the buffer or after a sentence end. In that case 32 is subtracted from textBuffer[cursorPos - 1]. The guard, however, calls isLowerAlpha(0). If that helper takes an offset relative to cursorPos, it tests the slot after the character just written. So the decision rests on an unrelated or stale position, not the letter being converted. That position should be confirmed against the helper.

I will change the argument to -1 so the check looks at the same cell that gets modified. This is the smallest correct fix; restructuring the condition would add no benefit. Digits and punctuation in the cycle must still be left alone, and a lowercase letter must never be subtracted twice. A test should cycle a key in layout 2, and at buffer start in layout 0, and assert that each cycled letter comes out uppercase while non-letters are unchanged.